The helper methods in InsetsAnimationFactory have meaningless parameter names such as insets, insets1, i and l. This makes it hard to tell which argument is the lower or upper bound, the type mask, or the duration. The parameters should be renamed so each call site reads clearly, with no change in behaviour.

Right now createBounds takes insets and insets1 and passes them in that order to the WindowInsetsAnimation.Bounds constructor. createAnimation takes i, interpolator and l. setBuilderInsets takes builder, i and insets. Each method just forwards its arguments to a platform constructor or setter. The names say nothing about meaning, so a caller could easily swap the two Insets or misread the long. I'll name them after what the platform expects: lowerBound and upperBound, typeMask and durationMillis, and typeMask for the builder setter.

This is a rename only. Argument order, types and the forwarding calls stay as they are, so behaviour cannot change. Because Java parameter names don't affect callers, nothing else has to be updated. The related helper that adds visible line bounds gets the same treatment, with left, top, right and bottom. A test could check that the arguments are still forwarded in order, especially that lowerBound and upperBound are not swapped.